In VMwareFileSupport2, the factory method and several callback `execute()` bodies use a throwaway local variable. It is declared as null, assigned from a call, and returned on the next line. This happens in the make-folder, move, copy, get-file and put-file paths. The pattern makes these short methods noisier than they need to be, invites "useless assignment" warnings, and hides that each method just returns the result of one call. I want these methods tidied so each one returns its result directly. Behaviour, locking, progress reporting and task submission must stay exactly the same.

Right now `Factory.createAdapter` builds a `VMwareFileSupport2` into a local named `adapter` and returns it on the next line. The anonymous callbacks follow the same shape. Each `execute()` starts with `Boolean retval = null` or `Void retval = null`, picks a version-specific task or subtask, runs it, assigns the result to `retval`, and returns it. In the make-folder case the result comes from `fShim.getTaskManager().submit(task)` followed by `handle.get()`. In the move, copy, get and put cases it comes from a `VSPInlineSubtask` built with `getProgressMonitor()` and a scale of 1000, and then `call()`. Two of those bodies also have a stray blank line before the return.

The null initial value of `retval` is never read on any path. Every branch falls through to the single assignment before the return. So the declaration is pure clutter, and static analysis will probably flag it as a dead store. There is no functional problem here, only readability.

I'll inline the expression into the return statement in each place and drop the declaration. I'm keeping the `handle` and `inline`/`subtask` locals, because in the make-folder and move paths they have explanatory comments attached. Folding `submit(task).get()` into one chained expression would lose the place where the comment about the held make-folder lock naturally sits. I'm also leaving the `task`/`subtask` declarations initialised to null alone. Those are assigned inside if/else chains on `fVersion`, and restructuring them into final variables or a helper would be a bigger change than this cleanup warrants.

The one thing to check is evaluation order and exception propagation. Writing `return handle.get()` instead of assigning then returning changes neither. Any exception from `get()` or `call()` still escapes `execute()`, which declares `throws Exception`. The submit and inline-call happen at the same point as before, still inside the throttled action's held lock. The generic types line up with no casts: `Boolean` for the folder creation, `Void` for the rest. For `Void` the value is null either way. The factory change is equally trivial and returns the same freshly constructed instance.

Nothing outside these method bodies needs to change. The signatures, the anonymous action classes, the `fData.fThrottleFor...` arguments and the `action.submit(callback)` calls after each block stay as they are. No callers are affected.

No new test is strictly required. Existing coverage of folder creation, move, copy, get and put, if any, should pass unchanged. If I add anything, it should pin that the make-folder action returns the Boolean produced by the submitted task handle. It should also check that the data-moving actions propagate an exception thrown by the inline subtask rather than swallowing it. Those are the two behaviours someone might worry this edit could disturb.